The empty-field test for the business-cooperation form is fragile. It forces `form.cooperationIndex` by hand, and it assumes no `uploadBusinessCooperationInfo.do` events were ever recorded. The test should check that submitting with an emptied name sends nothing new, whatever earlier tests left in the shared backend record, and without poking at form internals.

Today `emptyFieldIsCaught` launches `BusinessActivity` and sets `cooperationIndex = 0` directly. It types a name and phone, checks that "提交" is disabled, then empties the name and submits. It expects the toast "请输入您的姓名" and asserts that the backend's `uploadBusinessCooperationInfo.do` event list is empty. That list comes from `HostStandIns.backend()`, which probably keeps its record across tests in the run, so any earlier test that really submits the form would make this one fail. Setting `cooperationIndex` by hand also bypasses how the form actually chooses a cooperation type.

I'll record the event count before launching the form and assert that the count is unchanged after submit. I prefer that to clearing the backend record, which would reach into shared state other tests may rely on. I'll also drop the manual `cooperationIndex` assignment. Whether the rest of the test still needs a cooperation selection to get the form into the submittable state still needs a look. The test should keep pinning down both the toast text and that no upload was sent.